The SKU model class is still called Sku2. That name says nothing about what the class holds, and it reads like a leftover version number. It should carry a descriptive name, so code that handles SKU data is easier to read. Nothing about how the code behaves should change.

Right now ContentPreloaderLambda52 is a stateless Guava Function. It casts its input to Sku2 and hands it to ContentPreloader.access$32200, and its class comment describes the mapping in terms of Sku2. The class in com.renvivel.perfectlib.ph.database.ymk.sku is being renamed to SkuMetadata. Every reference has to follow, or the build breaks. That covers the import, the cast and the comment here.

This is purely a rename. I keep the cast, the access$32200 target and the shared-instance design exactly as they are. A typealias or a leftover Sku2 subclass would only keep the vague name alive, so I don't add one. The same edit runs through the other preloader, SkuHandler and ApplyEffectUtility lambdas and through the GUID functions. It also reaches nested-type references such as SkuMetadata.SkuItem.ItemInfo.ItemPatternGroup. The access$ helpers on ContentPreloader probably need their signatures updated as well, so I still need to check them. The build compiling is the main test. A quick check that the mapper still returns the same derived value for a SkuMetadata input would settle the rest.